The payload class that background tasks run for kind 1 is named as if it restores a session, and its entry method is `restore()`. It is really a general app job, so the name misleads readers. The class and its entry point should be renamed to say what it does, without changing behaviour.

BackgroundTask dispatches on its kind. Kind 0 runs a function at background priority. Any kind other than 0 and 1 casts the payload to Runnable. Kind 1 casts the payload to RestoreSession and calls restore(). ScreenRefreshTask builds that payload as new RestoreSession(mainActivity, arrayList, 1) and hands it to MainActivity.runAsync. The class takes a kind argument of its own, so it looks like a general job type with several kinds rather than something tied to session restore. The name and the restore() method hide that. I want a neutral name with a generic entry method, invoke(). The class doc comment that describes kind 1 needs the new wording too.

Java has no type aliases. A thin subclass or wrapper would leave two names for one thing, so renaming the class outright is cleaner. Every construction site has to follow, including the one in ScreenRefreshTask. The kind-1 cast in BackgroundTask and the type built by callers must stay in step, or the cast throws at run time. Other call sites probably exist and still need a look. The same pass also renames Preferences, AppUtils.excludedPackages and Endpoint where ScreenRefreshTask uses them. The body of invoke() should probably be exactly what restore() did. A test should check that a kind-1 BackgroundTask still runs the job's work, and that the screen refresh still schedules it.